The main screen's bottom bar has only home, messages and mine, so the diary feed and the articles can't be reached from there. Add diary and article tabs between home and messages. The selected list tab should show a refresh icon over its bar item, and tapping that icon or tapping the tab again should reload its list. The messages list updates itself and needs no icon. On entering the main screen, a certified car owner should see a short "已认证车主" banner, and my position should be reported once, after telling the map SDK that privacy consent was given at login.

MainActivity's initTabs builds three titles and three fragments today: HomeFragment.Companion.newInstance(0), CustomConversationListFragment and FgMine. It adds three BottomNavigationItems by title index 0 to 2 and wires onTabSelected to viewPager.setCurrentItem. onTabReselected is empty, so tapping the current tab again does nothing. The rest of onCreate sets up the presenter, shows the notification prompt and calls requestConfig. Nothing there reports location or uses the car-owner flag on the login bean.

For the tabs, I insert the diary and article fragments at positions 1 and 2. Messages moves to 3 and mine to 4, and the bar items follow the same indices with new ic_tab_diary and ic_tab_article drawables. Because positions shift, anything elsewhere that selects a tab by number needs a look. A notification opening the messages tab at index 1 would now land on diary. The two new fragments each own their paging and pull-to-refresh and expose a public refresh(). That lets the activity trigger a reload the same way for pull-down and for the icon.

For refreshing, I route both the reselect callback and a tap on any of the four refresh layouts into one method keyed by position. It checks the fragment's type rather than holding an interface, because the tabs are unrelated classes. HomeFragment gets setUserVisibleHint(true), since that already reloads its three lists when it is shown. I reuse that path rather than add a new entry point to the home page. FgMine gets loadMyInfo(), and I should confirm that method is reachable from the activity. Messages falls through and does nothing. There are four icons for five tabs. I map them with an array that holds null at the messages slot, so position lines up with index, and the icon loop skips that slot. The unselected icons go INVISIBLE rather than GONE, so the layout over the bar keeps its spacing. I call showRefreshIcon(0) at the end of initTabs because setFirstSelectedPosition(0) probably does not fire onTabSelected.

An edge case is a refresh tap before a fragment has built its view, since the ViewPager may not have created diary or article yet. Their refresh() returns early when viewModel is null, so the activity needn't track that. The icons' click reads viewPager.getCurrentItem() rather than capturing a position, so each listener stays correct whichever tab is showing.

The banner shows only when getUserDesc() is non-null and getAuthCar() is 1. It sets tvCarName, makes llIsCar visible and hides it with postDelayed after 3000 ms. For location, AMapLocationClient.updatePrivacyShow and updatePrivacyAgree must come before any client starts, and the login flow already took that consent. So I set both right before LocationHelper.getInstance().requestLocation(3, …), which uploads via uploadLocation(3, null) in the callback. What the argument 3 selects is unclear to me, so I keep it the same in both calls. Both calls go in try/catch with AppUtils2.log, so a location failure can't take down the main screen.

The layout needs llRefreshLayout1 to llRefreshLayout4, llIsCar and tvCarName, and the two fragment layouts and drawables must exist. A test should check the following:
- There are five tabs in the stated order.
- Only the selected tab's icon is visible, and none shows on messages.
- Reselecting or tapping the icon calls the matching reload.
- A refresh before the fragment is initialised is a no-op.
- The banner appears only when authCar is 1 and the user description is present, and hides after three seconds.
- A thrown location error is logged, not raised.